The rota storage class calls its database layer through single-letter methods such as a(), b(), c(), d() and f(). The same letter means different things depending on the receiver and argument: a starts a transaction, matches a value, sorts ascending and caps results. Nobody can check by reading whether a query filters, sorts or pages correctly, or whether a save is committed or rolled back. I want every database call here written with its real, descriptive name, with exactly the same queries, ordering, paging and transaction behaviour as now. This should stay in step with the other database managers.

Today every transaction and query in this repository goes through one-letter calls. The save path calls a() on the database before two writes: the rota summaries go in through insertOrReplaceInTx and the rota through insertOrReplace. It calls c() after the writes and b() in the finally block. The query methods use where() and like() under their readable names, but everything else is a letter. On a Property, c(...) compares with greater-than, d(...) with less-than and a(...) with equality. On a QueryBuilder, a(Property) sorts ascending and b(Property) descending. a(int) limits, b(int) offsets, d() lists and f() counts. The comments already state the intent, for example that the finally call always runs and the call after the writes is reached only on success. The code itself does not make this readable.

The cause is that these names say nothing about the operation, and the same letter is overloaded across receiver types. In the unsynced query, .a(localRotaIdProperty) sorts ascending, while .a(3) caps the result at three rows. On the paged query, b(offset) offsets, while b(operatorTimeProperty) sorts descending. A reviewer has to work out from argument types which one is meant. That is exactly where mistakes such as a swapped sort direction or an offset used as a limit would slip through.

I'll replace each call with the descriptive method that performs the same operation. For transactions that is beginTransaction, setTransactionSuccessful and endTransaction. For conditions it is eq, gt and lt, and for the builder orderAsc, orderDesc, offset, limit, list and count. The alternative the code suggests is to leave the calls alone and lean on the comments, or to add more comments next to each letter. That keeps the confusion in the code and lets comments drift from it, so I'd rather make the calls themselves say what they do. The descriptive names must exist on the Database, QueryBuilder and Property types in use. This is probably the standard greenDAO API, but I'll confirm it compiles against what the project links.

Behaviour must not move at all, so I'll check each mapping against its context. The recent-rota page filters operatorTime greater than the start of day seven days back and sorts newest first. It offsets by (pageNumber − 1) × pageSize, clamped at zero, and limits to pageSize. countRecentRota uses the same bound written as 604800000L, with a count. The unsynced list matches tenant and syncTime equal to 0, sorts by localRotaId ascending and limits to 3. Its "after id" variant adds localRotaId greater than rotaId. The sequence lookup sorts by createdTime descending with limit 1. The previous-operator-time lookup uses operatorTime less than currentTime, sorted descending with limit 1. The transaction must still commit only when both writes finish, and it must still end in finally.

The same rename appears in the order and unit managers, including unique() for single-row lookups. It comes alongside a session type change there, so I'll keep the rename consistent across those managers. Comments elsewhere that still refer to the old letters, such as "Logged after c()", need a look so they don't point at names that no longer appear.

A test should pin down the observable behaviour so the rename is provably neutral. It should check that saving a rota with summaries persists both, and that a failure in either write leaves neither stored. Paging should return rows newest first and give the right slice for page 1, page 3 and page 0. The unsynced queries should return at most three rows in ascending id order, with the "after id" variant excluding ids up to and including rotaId. The count for recent rota should match the number of rows the paged query can reach.